Several local variables and parameters in the product detail screen have misspelled or meaningless names, and the same is true in related screens. Examples are `showcountWatcher1` for the seckill countdown in milliseconds, `posudt` for the chosen purchase count, and `seletAddressMsg` for the returned address text. These names make the code harder to read and search. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the seckill countdown, the value passed to `setTv_pay_order_time` is `(endTime - currentTime) * 1000`, the time left in milliseconds. It is stored in `showcountWatcher1`, which says nothing about that. The `getGuige` callback's second parameter is concatenated between the spec name and the unit to show the count, yet it is called `posudt`. In `onActivityResult`, the "addressMsg" extra goes into `seletAddressMsg`, which is a typo. I'll rename these to `remainMillis`, `buyNum` and `selectAddressMsg`. All three are purely local. `getGuige` overrides an interface method, and Java parameter names are not part of the signature, so renaming it there touches no other file. The same cleanup applies elsewhere: `isShwoAnim`, `cimmitHeaderUrl`, `map88`, `typr` and similar names.

`cimmitHeaderUrl` is a private method, so its caller has to change in the same class. I'll leave field names such as `imgCloseBlcak` and the `setTv_pay_order_time` method alone. They may be bound to layouts or called from elsewhere, and that still needs checking before touching them. Behaviour must not change, including the existing assumptions that `data` is non-null and that the cart count parses as an integer. A test can confirm that the countdown text, the spec label format "500g 2bag" and the address text come out the same as before. Compiling cleanly is the main check.